The signature-download callback, along with several sibling callbacks, is written against types with unclear single-letter names. Its interface methods are both called `a`, and it reads the response through calls like `a()` and `b()`. This makes the code hard to read, review and maintain, and it can't be checked against the HTTP client library's documented API. The callback should be expressed with the library's standard call, callback, response and HTTP-exception types and the Gson JSON object type. It should behave exactly as it does today: the same owner notifications, the same preference clearing and the same reports.

Today `SignatureCallback` implements `d_2<z>` and overrides two methods both named `a`. They differ only by their second parameter: one takes a `Throwable`, the other a `v<z>`. On failure it tells the owner "999" with its fixed message, then casts the throwable to `m_2` and reports code "110" with `response().b()`. On a response it builds a `JSONObject` from `response.a().toString()` and reads `url_signature`. An empty value clears the stored preference for the user, fails the owner and reports `errcode`, `b()` and `errmsg`. Otherwise it calls `onSuccess`. Separately, it reports "request_error" when `b()` is not 200.

Nothing here is logically wrong. The problem is that no one can tell from the names that `a()` is the body, `b()` is the status code, `m_2` is the HTTP error type and `z` is a Gson object. These are just the Retrofit `Callback`, `Call`, `Response` and `HttpException` types and Gson's `JsonObject`. Once they are written that way, the two overloads become `onFailure` and `onResponse`, and the accessors become `body()` and `code()`. That makes the flow readable and lets the compiler check it against the real library.

I could leave the unclear interfaces in place and add readable wrapper methods that delegate to them. That would keep two names for everything and still tie the class to types nobody recognises, so I'm implementing the library interfaces directly. The same rename applies to `TokenCallback`, `BookItemCallback`, `MathPracticeCallback`, `BookListCallback` and further files. The request classes that construct and enqueue these callbacks probably need their call and service types moved over too, or the interface mismatch won't compile. I'll check each caller as I go. The comment mentioning `m_2` in the failure path should name `HttpException` instead.

Behaviour has to stay identical. The owner is still notified before any reporting. A throwable that isn't an `HttpException` still fails the cast, lands in the catch and skips the report. The empty-signature report still comes before the non-200 report when both apply. `response.body()` could be null on an unsuccessful response, and this class calls `toString()` on it. That deserves its own look rather than being folded into a pure renaming.

A test should use a mocked `Call` with a fixed request URL. It should check four paths. First, an `HttpException` failure calls the owner with "999" and reports "110" with the exception's response code. Second, a plain `IOException` failure notifies the owner but sends no report. Third, a 200 body with an empty `url_signature` clears the user's preference, fails the owner and sends exactly one report. Fourth, a non-200 response also sends the "request_error" report, and a valid signature reaches `onSuccess` with that exact URL.